The login screen does nothing today. Pressing login with a username and password sends nothing to the backend, and neither does signing in through a third-party account from the share SDK. Nobody can sign in, so screens that depend on the stored user id and access token, such as the home baby list and the baby lists, have nothing to work with. Both login paths should call the server. On success they should remember the returned user id and token and move on to the next screen. On failure they should show the server's message.

LoginActivity extends CommonLoginActivity and overrides two hooks, loginSystemRequest(userName, userPass) and threeRequest(openShareSDKReturn). Both bodies are empty, so the base class collects input and nothing happens next. The neighbouring screens are being wired to the backend the same way, through BabyHttpRequest calls to URLs from AppHelper.getUrl and AppConstants.URL, with the registration screen posting JSON built with JsonHelper. The home and baby-list requests pass AppData.getToken() in their URLs, so login has to be what fills AppData.

Both login routes return the same kind of payload, so I want one shared BabyResultProcess field, loginProcess, rather than two anonymous callbacks. Password login posts a UserReqBean with the name and password to URL_LOGIN. Third-party login posts an OtherLoginReqBean built from the SDK's user id and user name to URL_OTHER_LOGIN. In the callback I parse resultStr with AppHelper.getListRespBean into a BaseRespBean holding a list of LoginRespBean. If isSuccess is true and the data list is non-empty, I store getUser_id() and getAccess_token() from the first element through AppData.setUserID and AppData.setToken, then call intentActivity(). Otherwise commonOperate(msg) lets the base class report the failure.

The edge I'm unsure about is a failed or malformed response. The entity is parsed before isSuccess is checked, and the code calls entity.getData() with no null check on the entity. The other screens do check Helper.isNotNull(entity), so it needs a look whether getListRespBean can return null here. A test should pin down four things. Both login paths post to their own URLs. A success with one LoginRespBean stores its user id and token and navigates. A success with an empty data list does not navigate and goes to commonOperate. A failure passes the server message through to commonOperate.